DeviceUtils.getMacAddress branches on raw API levels (23, 24). Readers have to work out which Android releases those numbers mean. Across the SDK, magic numbers should become the named platform constants, so version gates are readable and match the rest of the codebase, with no change in behaviour.

Right now getMacAddress returns the cached macAddress when it is set. Otherwise it picks a strategy by comparing Build.VERSION.SDK_INT to bare integers. Below 23 it asks WifiManager for the WifiInfo and upper-cases the MAC. Below 24 it runs a shell read of the wlan0 address file. Other levels fall through to the later branch. The numbers are correct but say nothing about intent. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the same values, so the comparisons are unchanged. The strict "<" bounds must stay as they are, so a device on exactly M still lands in the second branch.

This is part of a broader sweep through the dialogs and the Unity activity. They get the same treatment for cache modes, visibility, layer types and orientation. Nothing here needs a new import, since Build is already used. Existing tests of which branch runs at API 22, 23 and 24 should pass unchanged; if there are none, those three levels are worth pinning with a test.